The mixin that hides a player's elytra no longer fits the elytra layer it hooks. It targets a method whose parameters (pose stack, buffer source, light, the living entity and six floats) the layer no longer has, because the layer now draws from a humanoid render state. The hook should again apply to the wings layer's current render method. Any elytra mode other than FULL should still skip the whole elytra draw. Without this, the per-slot elytra setting does nothing, or the mixin fails to apply at all.

Right now ElytraLayerMixin is declared against class_979 and injects at HEAD of method_17161, using a descriptor that takes class_4587, class_4597, an int, a class_1309 entity and six floats. It reads the mode from that entity with GearView.mode and cancels unless the mode is FULL. Those names are unclear and the signature is the old entity-based form. The layer now renders through render(MultiBufferSource, HumanoidRenderState), so the injector's method string matches nothing. I'll retarget the mixin to WingsLayer with that exact descriptor, take just the buffer source and the state, and drop every old net.minecraft import in favour of MultiBufferSource, WingsLayer and HumanoidRenderState.

No entity reaches this render method, only the state. So I'll look the mode up from the state and not try to reach back to an entity from inside the layer. GearView needs a mode overload that accepts a HumanoidRenderState. That overload, and whatever copies the packed modes onto the render state while it is extracted, still needs a look. Probably it goes through the packed ModeSet value that the other jobs already pass around.

The cancel condition stays the same, != HideMode.FULL, and so does the comment explaining that a new HideMode value would also hide the elytra. The elytra only has two real states. ModeSet.get returns HIDDEN for a TRIM stored on the elytra slot, and FULL and HIDDEN cycle into each other, so any partial mode still ends up hiding the wings. A test should check that a state whose elytra mode is FULL renders, and that HIDDEN or a stored TRIM cancels. It should also check that the descriptor really resolves, because a mismatch only shows up when the mixin is applied.